When a table is tapped in the edit-booking join-tables list, the selection has to be pushed to the edit-booking state: which tables are joined, and whether the clear button is enabled. Today this depends on change callbacks that are attached to the table models every time a row is bound. Nothing stops a callback from being attached again, so rebinding or recycling rows adds more of them, and one tap can publish the selection several times. The table and edit-booking state models are also moving away from data-binding observables. This list needs to keep working with the new models. Each tap should update the joined tables and the clear button exactly once.

Right now `onBindViewHolder` builds a new `Observable.OnPropertyChangedCallback` on every bind and stores it in `holder.bind.root.tag`. It then adds that callback to `mTables[holder.adapterPosition].tableSelectedObserver`, and it never removes it. The full-booking adapter at least checks whether the tag is null before registering. This one has no such check, so callbacks pile up on the table models as rows rebind, and each one calls `tableJoinsSelected`. The click handler only flips `tableSelected`, and publishing happens indirectly through those callbacks. Meanwhile the table model's `tableSelected` is becoming a state holder read through `.value`, and the edit-booking state model now exposes `selectedJoinedTable` and `clearButtonEnabled` as state rather than setter methods. With that change the observer hook this adapter relies on is going away anyway.

I'm dropping the callback wiring completely and calling `tableJoinsSelected()` straight from `toggleJoinTableCheckbox`, right after flipping `tableSelected.value`. That is the same approach the full-booking adapter takes with `enableOrDisableActionButtons()`. I could observe the snapshot state from outside Compose instead, but that needs a coroutine scope and lifecycle handling the adapter doesn't have. A direct call is simpler and runs exactly once per tap. `tableJoinsSelected` assigns a fresh state list copy of all of `mTables`, selected and unselected alike, as before. It sets `clearButtonEnabled.value` from whether any row's `tableSelected.value` is true. I'm also adding `!!` to the card-view lookup to match the other adapter.

There is one behavioural difference to keep in mind. Before, any change to a table's observer republished the selection, including changes that didn't come from a tap. Now only a toggle does. Any other path in the edit flow that resets `tableSelected`, such as a clear action, still needs a look to make sure it republishes. A test should check three things. One toggle calls `tableJoinsSelected` once, even after rows are rebound. The published list contains every table. The clear button turns on when the first table is selected and off when the last one is deselected.